MainPtzPortraitFragment carries an onViewCreated override that only calls the superclass and does nothing else. The override and the imports it needs are clutter that hides where the class actually differs from PtzPortraitFragment. Remove the no-op so the class is easier to read, with behaviour unchanged.

In MainPtzPortraitFragment, onViewCreated(view, savedInstanceState) does nothing but call super.onViewCreated with the same arguments. Kotlin falls back to the inherited implementation when a subclass declares no override, so dropping the method cannot change behaviour. The other members of the class, such as the component list that includes IntercomComponent2 and CaptureComponent, and the onStart override, stay as they are.

Once the override is gone, the Bundle and View imports have no other use in the class. View appears only in that signature. ViewGroup, Gravity, Handler and Looper are still referenced elsewhere in the class, so they stay. There is nothing to test beyond a compile. A quick check that the portrait PTZ page still opens and shows its components would confirm it, but the page should behave exactly as before.